The user history screen's view model no longer fits the rest of the app. The history repository now lives in the feature's domain layer and returns the shared network result type. The screen's events, effects and state come from the shared dispatch package, and the base view model's API has changed. As a result the screen does not build against the current code. The screen's initial load event is also ignored, and tapping a history item does nothing. I want history to load on first open and on scroll, errors reported as before, and a tap to open the player for that content and episode.

Today the view model imports the old `Result` type, a repository from a bare `repository` package, and `LoadNextPage`, `UserHistoryEffect` and `UserHistoryEvent` from a bare `userhistory` package. Paging is tracked in state: each load bumps `pageIndex` with `setState`, then passes `pageIndex`, `size` and the user id to `getHistoryByUserId`. On success it appends `response.data?.content` and treats null as empty. On error it clears `isLoading` and sends `OnFailure(response.error)` through `sendEffect`. Any `UserHistoryEffect` that arrives as an event is forwarded straight to the effect channel. There is also a `pageInfo` field built from `PageInfo.initial()` that the loading code never touches.

The cause is that the surrounding contracts have moved. The repository interface in the domain package now takes only a page and a nullable user id and returns `NetworkResult<List<UserHistoryModel>>`. There is no page size and no wrapper with `content`. The base view model exposes `reduceState` and `sendSideEffect`, and the state's flag is `loading`, not `isLoading`. `ToPlayerScreen` now implements `UserHistoryEffect` rather than plain `ViewSideEffect`, so it can go through this screen's typed effect channel.

Since state no longer carries `pageIndex` and `size`, I'll keep paging in the view model's `pageInfo`. I'll start it from `PageInfoDefaults.defaultPageInfo()`, which builds a fresh object on each call, and advance it with `copy(currentPage = currentPage + 1)` before each request, as the existing comment describes. Keeping the counter out of state seems fine because the UI probably doesn't render it, but I should confirm that nothing reads `pageIndex` from the state. I'll route the initial load and `LoadNextPage` through the same branch so first open and scrolling share one path. I'll replace the event-to-effect passthrough with an explicit item-click event that sends `ToPlayerScreen(contentId, episodeId)`. Any UI code that currently sends effects in as events probably needs updating to send the click event.

The edge cases stay as they are. Success appends `response.data` directly, since an empty page now arrives as an empty list rather than null. Error keeps the accumulated list, clears `loading` and sends `OnFailure(response.exception)`. The completion handler still clears `loading` and publishes the list however the job ends. The initial state is `UserHistoryState(loading = false)`. Because the page is advanced before the request, the first request asks for one past the default's current page. I need to check which constructor field of `PageInfo(-1, 0, false)` is `currentPage` so I know what the first request actually asks for. The caller no longer passes a page size, so the repository implementation decides it, and I should check that it does.

Tests should cover these behaviours:
- The first load requests the expected page, and each later load requests the next one.
- Both the initial event and `LoadNextPage` trigger a fetch with the stored user id, or null when no user is stored.
- Results from several pages accumulate in `userHistory`.
- An error keeps earlier items, sets `loading` to false and emits `OnFailure` with the exception.
- An item click emits `ToPlayerScreen` with the same content id and episode id, including a null episode id.